Tapping the install button in the order-details update dialog hands the downloaded APK to the system installer as a raw file:// path. On newer Android versions that launch fails and the update cannot be installed. The installer should open the downloaded APK the way CommonUtils.installAPK now does.

The dialog's click handler in OrderDetailsActivity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It passes Uri.parse("file://" + apkStoreFullName) with the package-archive MIME type. Newer platforms refuse to let a file:// URI leave the app in an intent, so the install screen never opens. CommonUtils.installAPK is being moved to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". This dialog should match it so both install paths behave the same.

I could call CommonUtils.installAPK from here. I'll keep the inline intent instead and mirror it: wrap apkStoreFullName in a File, get the content URI, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That means a FileProvider import here. The manifest provider entry and its paths resource still need a check to confirm they declare that authority and cover the download directory. If they don't, getUriForFile throws. The AboutTest pattern carries over to a test here: the started intent's data scheme should be "content", and reading it through the content resolver should return the APK's bytes.